Several activities set Android and indicator properties with bare integer literals: the tab indicator mode as 2, the banner's AppBarLayout scroll flags as 0, and layout params as -1. A reader cannot tell what these numbers mean without looking up library sources, and they break quietly if the library renumbers. Replace them with the libraries' named values without changing behaviour, so intent is readable and stays correct.

In this activity the tab navigator's getIndicator builds a LinePagerIndicator and sets its mode to the literal 2. Then, when the banner has no data (either branch where the adapter is given an empty list), it clears the banner's AppBarLayout scroll flags with a literal 0. Both values work, but they say nothing about intent. I'll use LinePagerIndicator.MODE_EXACTLY for the mode, since the code then sets an explicit lineWidth of 20dp, which matches that mode. For the flags I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. That is probably 0, and it should be checked against the material library version in use, so the banner still stops scrolling when empty. The branch that has data keeps SCROLL_FLAG_SCROLL as it is.

The same cleanup applies elsewhere: GroupGoodsAty has the same indicator mode literal, and AgentWebAty passes -1, -1 to LinearLayout.LayoutParams, which becomes MATCH_PARENT. Other literal uses probably exist and still need a look. Because behaviour must not change, a test should check that the indicator's mode equals MODE_EXACTLY, and that an empty banner leaves the layout params' scrollFlags at the same value as before, so the AppBar does not start scrolling.